The navigation map screen's binding still takes the old speed-limit declaration view model. The speed-limit feature is moving to the second-generation view model, which the sibling bindings for the nav, expert and speed-panel layouts are being moved to as well. The navigation view binding has to accept the new model through its variable slot and its setter, and the swipe command should come from the new model's speed-limit accessor. If it does not, the screens disagree on the model type, and the shared abstract binding can no longer be implemented consistently.

Right now NavigationViewBinding imports SpeedLimitDeclarationViewModel. It casts variable 940 to that type in its variable setter and keeps the model in speedLimitModel, which is declared in the parent NavigationMapBinding. During executeBindings it reads getCommand() into modelFirst when the 0x90 mask has a dirty bit set and the model is non-null. The parent abstract class is switching its protected field and its abstract setSpeedLimitModel signature to SpeedLimitDeclarationViewModel2. That means this subclass stops compiling, or stops overriding the setter, until its types match.

I will change the import, the cast in the variable dispatch, the setter parameter, and the local snapshot of the field to SpeedLimitDeclarationViewModel2. The command read becomes getSpeedLimitFlow(), which is what NavBinding and ExpertLayoutBinding now call. I am keeping the result assigned to the existing Command local rather than introducing a new type. That assignment only compiles if getSpeedLimitFlow() returns something assignable to Command, so I still need to check the return type on the new view model. The dirty bit 16 set by the setter, the 0x90 mask and the null fallback all stay as they are. So with no model bound, modelFirst remains null and whatever consumes it gets null, just as it does today.

Nothing else in this class needs to change. The SpeedPanelBinding6 work reads a different getter, and that class is handled on its own. A test should bind a SpeedLimitDeclarationViewModel2 through variable id 940, run the pending bindings, and confirm the bound command is the model's speed-limit flow. It should also confirm that with no model bound the command stays null, and that passing an old-style model through variable id 940 is rejected by the cast.